On the task tab, tapping a row while a pull-to-refresh or a category filter is still loading can open a different task from the one on screen, because the list that taps read changes before the screen does. Tapping the category header before its menu has loaded can crash the app. A reply to the publish button that arrives after the user has left the screen can also crash or open the publish page anyway. A tap should always open the task that is shown, an early header tap should do nothing, and late replies should be ignored.

Right now alltasklist in TaskFragment does two jobs. Row taps read it to find the tapped task, and the worker threads write it. The next-page loader and the category filter both assign alltasklist straight from tJson.json2task(json) on their background thread. They then download the bitmaps and only afterwards send REFRESH_TASK or TASK_COTEGORY to the handler. For TASK_COTEGORY, msg.obj is not even set; the handler just wraps whatever alltasklist holds in a new TaskAdapter. So while the images download, the list view still shows the old rows but alltasklist already holds the new ones. A tap in that window resolves to a task the user never saw.

My fix is to make the handler the only code that writes alltasklist, and to have it do so in the same step as it swaps the adapter. Both worker threads will build into a local tasklist, fill in its bitmaps, and pass it in msg.obj. The TASK_COTEGORY case will then assign alltasklist from msg.obj before it creates the adapter. REFRESH_TASK already sends msg.obj, so it will now send the local list instead. I still need to check how the REFRESH_TASK case merges that page into what is shown, since origin_list is also involved there. I considered two alternatives: synchronizing access to alltasklist, or copying it when a tap happens. Neither solves the real problem, which is that the data changes before the screen does. Keeping one writer on the main thread keeps the two in step without any locking.

The publish button has a different problem of the same kind. PUT_TO_TASK arrives from a network thread, and by then the fragment may have been detached or its activity destroyed. In that state startActivity from the fragment probably throws, and the toast would use a stale context. I will check isAdded() first and drop the message if it fails. MainFragment gets the same guard for its TO_OTHER_ACTIVITY reply, so the two screens behave alike.

The category header, ll_task_class, builds its popup from list_class, which another thread fills in. A tap before that thread finishes hits a null list. I will break out before banclick() when list_class is null. Doing it before banclick() matters, because otherwise the headers would be disabled and never enabled again. The tap is then simply ignored, and the next tap works once the menu is ready.

A few edge cases need care. An empty filter result should still replace alltasklist and the adapter together, and this now happens in the handler. A failed bitmap download still only prints the exception and leaves that task without an image. MainTaskAdapter's handling of empty image strings changes separately, so its recycled rows fall back to the default picture. savePage(page+1) still runs on the worker before the message is sent, which I am leaving as it is.

A test should start a pull, wait until REFRESH_TASK has been posted but not yet handled, tap the first visible row, and assert that TaskDetailsActivity receives the task_id of the row the adapter shows. Another test should press the publish button as a merchant, destroy the activity, let the PUT_TO_TASK reply be delivered, and assert that nothing was started. That test needs a small helper that polls handler.hasMessages without running the main looper. It also needs reflective access to the fragment's handler field.